The chat test deletes a conversation by calling performLongClick on its row. A real finger never does that, so the test cannot catch a long press that also opens the chat. The test should press the row the way a user does, and it should check that only the menu appears.

Right now the conversations test finds the row for "庚二" and calls performLongClick on it, then picks "删除会话" from the list. performLongClick goes straight to the long-click listener and skips the touch path altogether. If the row's touch handling also treated the release as a tap and launched a chat activity, this test would still pass. I want the test to send a down event, hold it past ViewConfiguration.getLongPressTimeout, then send an up event. That way the row's own touch handling decides what happens, as it does on a device.

I'll put that in a shared longPress helper in Screens, next to the other gestures. It idles the main looper for twice the timeout and then pumps the backend, so other tests can reuse it. In ChatTest I'll use the helper and then assert that the application's shadow has no next started activity before picking from the list. The rest of the test, deleting the row and checking it is gone, stays the same.